ResourceUtils.dpToPx and its siblings now return whole pixels as Int, to match DensityUtils, so callers get one consistent type. The build must keep compiling, and every screen must draw as before. That includes the curved path in the vertical recycle signal activity.

The path builder ends the second quadratic curve in each branch at viewHeight minus dpToPx(140f). That is the end point 140dp above the bottom, at the left or right edge depending on the branch. The function was written when dpToPx gave back a Float. Now that it yields an Int, the subtraction's type depends on viewHeight, which I still need to check. Path.quadTo only accepts floats, so I convert the pixel value with toFloat() to keep the argument a Float explicitly. Changing ResourceUtils back, or adding a Float-returning variant, would undo the point of having a single Int pixel type.

The same explicit conversion goes into every other caller that feeds a Float API. Those are cornerRadius, setRadius, paint.textSize and the coerceAtLeast/max width comparisons. DensityUtils also gains an Int-taking overload. Converting to Int rounds or truncates sub-pixel values, so curves may shift by under a pixel. A check should confirm the curve endpoint still sits 140dp above the bottom in both branches.